Several local names in the networking code are misspelled. The HTTP response handler variable is spelled "resonseHandler" in the ranking requests and the ad code, and the crypto helper's decrypt method is spelled "decriptData". The typos do not break anything, but they make the code harder to read and to search, and new code tends to copy them. I want these spellings corrected everywhere they occur so the names read naturally. Behaviour should not change at all.

In this file, storeRanking and the page-based ranking fetch each create a DefaultHttpClient and a BasicResponseHandler stored in a local called resonseHandler. They build an HttpPost with name/value pairs and pass that handler to httpClient.execute. The name is a plain typo for "responseHandler". Because it is a method-local variable, renaming it in each method affects only that method's declaration and its one use in execute. No signature, returned value or request parameter changes.

The same misspelled local appears in AdManager's getAd and updateClicks, so I am fixing it there too for consistency. In SimpleCrypto the public static method decriptData has the same kind of typo, and I am renaming it to decryptData. That rename is not local. Every caller has to change with it, and SettingsManager calls it in three places, when decoding the id, score and keys settings. The project may also call it from other places, so I need to search the whole project for "decriptData" before finishing. I am not adding a deprecated alias with the old name, because a leftover alias would keep the misspelling in use.

This is a rename only, so the compiler is the main check. Any missed reference to decriptData fails the build, and any missed use of resonseHandler becomes an undefined symbol. I don't need a new behavioural test. Existing checks that settings still decrypt and that ranking posts still parse their JSON "Response" field are enough to confirm that nothing else changed.